When a driver edits their name on the change-profile screen and comes back, the profile screen still shows the old name and phone number until it is reopened from scratch. The profile screen should show the current saved name and phone every time it comes back into view.

Right now ProfileActivity fills driverNameText and phoneNumberText from preferencesHelper's name, family and mobile once, in onCreate. Opening ActivityChangeProfile from the changeProfileRow only stops the profile activity; it is not recreated. So after the edit saves new values to preferences and the user returns, those texts keep the values read before the edit. Moving the two assignments into onResume makes them re-read preferences on the first display and on every return, which is cheap. I'd rather do that than have the edit screen return a result or broadcast a change, because preferences are already where the edit lands. The avatar stays loaded in onCreate.

The account test should open the profile, click the change-profile row, and follow the started intent into the edit screen. It then pauses and stops the profile, saves "Samuel" and "Drives", restarts and resumes the profile, and checks that driverNameText reads "Samuel Drives".